When grandpa digs and finds treasure, the chest he uncovers stays in the landscape after the dig script is over. That leaves a stray prop lying in the village indefinitely. The chest should show during the dig and be gone once the script ends.

At the moment DigingCreature creates the chest SpineActor as a local value. Once it loads, the chest is added to the landscape view's contentContainer, and then nothing keeps a reference to it. When the creature resets at the end of the script, the chest is still a child of the container. So the GrandpaTest check that finds host.actor("chest") afterwards is really finding a leak. I'll keep the chest in a nullable field and override onReset, call super, and remove the chest from the contentContainer there. Reset is the creature's end-of-script hook, so the chest's lifetime stays tied to the dig.

There are edge cases. If no treasure is found, the field still holds the chest and it is removed too. If the view is missing, the safe calls skip the removal. The chest may also not have loaded yet, and I'm not sure removeChild tolerates a child that was never added, so that needs a look. The test should record during the run whether the chest was visible at worldY 10. That flag should equal "TREASURE 0" being the end state, and afterwards actor("chest") should be null.